On phones set to a language that writes decimals with a comma, such as German or French, shortened amounts like chip counts show up as long raw digit strings instead of their rounded short form. Amounts should display the same whatever the device's locale.

Right now `RoundTo2Decimals` builds a `DecimalFormat("###.##")` with the device's default locale and then reads the text back with `Double.valueOf`. Under a comma locale, a value like 1.5 formats as "1,5", and `Double.valueOf` cannot parse that and throws. As the method's own comment says, the exception reaches the catch in `numDifferentiation11`, which then returns the raw digits. So the fallback hides the failure, and users simply see unshortened numbers. Locales whose digits are not ASCII probably break the same way.

I could parse the result with the same `DecimalFormat` instead, or round with arithmetic. But the smallest fix that keeps the current rounding and pattern is to give the formatter US symbols, so it always writes a point and ASCII digits. That is also what `Double.valueOf` expects. The pattern has no grouping separator, so the grouping symbol does not matter. I also need to update the doc comment, because the exception path no longer happens in normal use. A test should switch the default locale to one that uses a comma and check that a fractional amount still comes out in its shortened form.